The latest-stock-stat struct only carries basic fields up to tag 7: market, code, name, industry, price and change ratio. The server now sends per-stock statistics as a map keyed by an integer stat type at tag 8. Clients lose that data on decode and cannot send it back. The struct should decode and encode this map like the other optional fields.

Right now readFrom in LastestStockStat stops at chgRatio on tag 7, and writeTo mirrors that. Anything the server puts at tag 8 is silently skipped. The extra field is a map from an integer stat type to a StatInfo struct. I need to model it in the same shape as the other map-bearing structs in this protocol layer, for example the map fields in TagInfo, OpenLoginReq or BlockStockListRsp. I could hand-roll map reading, but the decoder's readMap already works from a prototype map to learn key and value types. So I add a static cache map seeded with one entry, key 0 and a fresh StatInfo, and pass it as the template. The new field is read as optional at tag 8, with a cast to Map<Integer, StatInfo>.

The field defaults to null, as the other maps do, so writeTo emits tag 8 only when it is non-null. That keeps encoding unchanged for callers that never set it. Older payloads without tag 8 should decode with the field left null. StatInfo probably needs a look to confirm it is a JceStruct with a no-arg constructor. A round-trip test should encode a struct with a two-entry map and check that keys and StatInfo contents survive. It should also confirm that a payload without tag 8 leaves the field null.